Two failures in the informes module are hard to diagnose. When the operations definition cannot be parsed, the method that builds and returns the module hides the error: the parser exception is caught and ignored, and the caller gets a half-set-up module and fails somewhere else later. Separately, getOperationPDF throws a NullPointerException whenever an operation lacks any of the PDF layout keys it copies. Parse failures should surface right away, with the original cause attached. Operations that define only some layout keys should return the keys they have, and not crash.

Two separate problems sit in this class. The first is the try block that parses mdomOps and calls msopParser.setOpModel with the result of mapDomContents. Its catch for SpicaParserException is empty. So a malformed or unreadable operations document is silently ignored, and msomModule is returned as if everything went fine. Whatever then uses the operation model fails far from the real cause, and the parser's message is lost.

I want that failure to reach the caller. The obvious route is to declare SpicaParserException on the method and let it propagate. But that probably means changing the signature and every caller of this accessor, which I'd rather not do just to stop swallowing an error. Wrapping it in a RuntimeException avoids that. I keep spExc's message as the runtime exception's message and pass spExc as the cause, so the stack trace still points at the parser. Callers that already handle this path keep compiling. Callers that relied on getting a module back after a parse failure will now see an exception, and that is the point.

The second problem is getOperationPDF. It parses the file on every call, gets the operation's Hashtable from lsParser.getOperation, and copies eleven fixed keys into a new Hashtable: FONT_NAME, the header and title font style and size, HEADER_TME, HEADER_OTR, BARRA_PORTADA, TITULO_FIRST_PAGE, TIPO_TERMINAL and TIPO_ACCESORIO. Hashtable.put rejects null values. So any key the operation doesn't define makes lhtData.get return null, and the put throws NullPointerException. The method's own javadoc even documents this. In practice an operation must define all eleven keys or the whole call blows up, even though consumers of the PDF settings could probably fall back to defaults for the missing ones.

I could switch the result to a HashMap, which accepts null values. But the method's return type is Hashtable and callers presumably expect one, so that is a wider change than needed. I could also put an empty string or some default in place of a missing value. That would invent data and hide the difference between "not configured" and "configured as empty". So I'll simply leave a key out of the result when the source has no value for it. A caller that asks the returned table for that key gets null back from get, which is the natural "not set" signal. I'll update the javadoc so it says missing keys are omitted, not that a NullPointerException is thrown.

Edge cases: since lhtData is itself a Hashtable, a null from get can only mean the key is absent, so the null check catches exactly the missing-key case. Keys present with empty-string values are still copied as they are. Callers of getOperationPDF that did a get on one of these keys never had to cope with null, because they couldn't have reached that point before with a missing key. Still, it's worth checking whether any of them unboxes or dereferences those values without a check.

Tests should cover three cases. An operation with all eleven keys yields a table with all eleven, values unchanged. An operation missing some keys returns normally, with only the present keys. Loading the module against an unparseable operations document throws a RuntimeException whose cause is the SpicaParserException and whose message matches the parser's.